User passwords in the wb_users table are kept exactly as typed, including the default admin account created on first start. Passwords should be kept only as salted one-way hashes. Databases from earlier installs already hold plain passwords, so those must be converted automatically at startup, and every existing user must still be able to log in with the same password. While in this startup and login code, several streams and statements are opened and never closed. The stream cleanup in the file-copy helper can also fail when a stream was never opened. Both problems should be fixed.

Right now, startup creates the wb_ tables. If wb_users is empty, it inserts admin with the literal 'admin1234'. Login then runs a prepared COUNT(*) query that matches name and password together, so the comparison happens in SQL against the stored text. The password column therefore has to hold the plain value for login to work at all, and that is the part I need to change.

I'll store each password as "salt:hash". The salt is a 128-bit SecureRandom BigInteger in hex. The hash is PBKDF2WithHmacSHA256 with 65536 iterations and a 256-bit key, hex-encoded. A small static helper takes the password and an optional salt: with no salt it makes a fresh one, and with a stored salt it reproduces the same string. A per-row salt means the comparison can no longer stay in SQL. Hashing the typed password once and matching it in the WHERE clause won't work, because each row has a different salt. Instead, login selects the password by name, splits off the salt, recomputes, and compares the two byte arrays with MessageDigest.isEqual. I keep the count variable and increment it for every matching row, so the code after the query still sees a count as before. Relying on a database hash function would hard-wire the algorithm into the SQL dialect and still leave the salt problem, so I keep it in Java.

Migration runs at startup, before the admin check. It selects rows whose password doesn't match '^[0-9a-f]+:[0-9a-f]{64}$' and rewrites each one with a new hash. The salt part uses a + length because BigInteger.toString(16) drops leading zeros, so its length varies. Both salt and hash come out in lowercase hex, so the pattern fits what I write. I need to check that REGEXP_LIKE exists in the embedded database this project uses. A row whose password is NULL won't match either branch of the NOT, so the migration leaves it untouched. A plain password that happens to look like salt:64-hex would also be left as is, which seems very unlikely for real users. The default admin insert becomes a prepared statement bound to a fresh hash. The migration runs before that insert, so the new admin row isn't hashed twice.

Cleanup comes along with this. copyFile's finally calls is.close() and os.close() unconditionally, which throws if either stream was never opened. The first close failing would also skip the second. I'll null-check both and nest them in try/finally. The FileOutputStreams opened only to create an empty config or license file are never closed, so I close them right away. The setup Statement, the migration and admin PreparedStatements, and the login statement get closed too. In the sync thread, a new PreparedStatement is prepared for each row sent and never closed. I'll prepare it once in try-with-resources. GalsaVik's query helpers can move to try-with-resources with closeOnCompletion. GalsaVik should also stop with a message when the connection is null rather than failing later.

The existing first-start test checks for an admin row with password 'admin1234', so it has to flip. It should assert that the admin row exists with a password other than 'admin1234'. The existing admin/admin1234 login test should keep passing unchanged, which confirms that fresh hashes verify.

A new test should simulate an earlier database. It inserts a 'clerk' user with the plain password 'clerk99', runs main, and asserts that no row still holds 'clerk99'. Then it closes the windows, logs in as clerk/clerk99, and expects the License window. That covers both the rewrite and the salt round-trip on migrated rows.